The private helper that builds the sensitivity spinner's adapter is named "fullSpinner" in both the alarm settings screen and the record mode screen. "full" is a misspelling of "fill", so the name misleads anyone reading or searching the code. The helper should be renamed to describe what it does, with behaviour left unchanged.

In SettingAlarmActivity, onCreate calls findView, then setListener, then fullSpinner. The helper builds an ArrayAdapter over the sensitives array using R.layout.spinner_item and attaches it to the spinner. The method only fills the spinner with choices, so the name is a typo, not a different meaning. There is also a comment in findView that refers to the method by name. It explains that sensitives has to be loaded before the adapter is built. If only the method is renamed, that comment goes stale, so I have to update it too.

RecordModeActivity has its own private helper with the same misspelled name, and its onCreate calls it. I'll rename that one as well so the two screens stay consistent. Both methods are private, so nothing outside each class can depend on the name, though a quick search for other references is still worthwhile. Call order and adapter contents stay exactly as they are. There is no behaviour to test beyond confirming that the spinners still populate as before.